The worksheet's kernel listener still depends on XML and DOM for its traffic with the kernel, but the kernel event and the surrounding client APIs now work in Dag and dotm. It reads the "intpos" marker and set-command payloads through XPath and an XSL stylesheet, and it sends get, Java-call and error replies as XML strings. It also calls error-message, system-call and interface-property methods in forms that are changing. The listener should read those responses as Dags and reply in dotm, so that system calls, sets, gets and Java callbacks keep working.

Today the listener gets at kernel data in three XML-based ways. In the result handler it runs XPath "intpos" against `e.getDOM().getDocumentElement()` and parses the `data` attribute to decide whether to preprocess `system`/`ssystem` calls. In the set handler it runs `setgetexpseq2setget.xsl` over the DOM, walks the `variable` nodes, and rebuilds numbers by hand from `neg-value` and `pos-value`. For replies, the get handler, `processJava` and its error paths all call `setResponseAsXML` on the event. I am moving everything to the Dag the event already carries (`e.getDag()`, which `processJava` and the get handler use already) and to dotm replies.

For the intpos check I want the first direct child of the response Dag whose type is the integer type, 2, and then `Integer.parseInt` on its data. This matches the old XPath, which also looked only at direct children. A small static helper that scans the children and returns null when none match keeps the check readable, and it copes with a null Dag. If no such child exists the preprocessing is skipped, the same as an empty node list before.

For sets I read the Dag directly and drop the stylesheet. The payload is either a sequence of `name = value` equations or a single `(name, value)` pair. I treat a length-2 Dag whose first child is not an equation (`DagUtil.isEquation`) as one pair, and otherwise treat each child as a setting. Either way, child 0 gives the name and child 1 the value. The value stays a Dag, so the float and decimal string rebuilding goes away, along with its unguarded `substring(0, len - exponent)`. One ambiguity remains: a two-element sequence whose first element is not an equation is read as a pair, which I think is the intended shape. The rest of the loop now receives a Dag where it used to get a String. Every use of `value`, and the calls that update the UI and `processSet`, still need a look to confirm they accept it. The old value also changes, from `kip.getValue` returning an Object to `kip.getDagValue` returning a Dag.

Rewriting every XML literal in `processJava` and the get handler as Dag construction would touch many lines for no gain. Instead I add one public static helper. It takes the event and the XML string, converts the string to dotm with `FormatConverter.convert("dotm:", xml, "string")`, and calls `setResponseAsDotM`. If a `ConversionException` occurs, it replies with `DagUtil.createErrorDag(ex.getMessage())`, so the kernel still gets an answer when the conversion fails. Because the helper is public, other listeners can probably reuse it.

Several calls follow signature changes elsewhere. `KernelErrorResult.parseErrorMessage` now returns a `FormattedErrorMessage`. `executeCommand` takes a third argument, and I pass null. `createXMLReply` becomes `createGetReply`. The `processJava` log line prints `getDotm()` instead of `getXML()`. The DOM and XPath imports are probably dead afterwards, and I should remove them if nothing else in the file uses them.

Tests should cover these cases:
- A response whose intpos is 0 with a `system("...")` line runs the command and blanks that result line.
- A nonzero intpos, or no intpos at all, does not run it.
- A set given as several equations updates each property.
- A set given as one bare pair updates just that property, with float values arriving intact.
- The get reply to an empty sequence reaches the kernel as dotm.
- A `processJava` argument mismatch still returns an error the kernel can read.
- Malformed XML passed to the reply helper yields an error Dag rather than an exception.